The collection liveness screen breaks on devices whose camera numbering does not match the facing constants, for example a device with only a single front camera. The camera opens, but the screen then asks for camera information using the wrong camera, so the preview is never laid out properly and face collection can't proceed. The screen should find the camera facing the wanted way on any device. The TextureView's SurfaceTexture and the running animation should also be released when the screen goes away.

After `mICamera.openCamera(this)` succeeds, `CollectionLivenessActivity` calls `Camera.getCameraInfo` with `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, depending on `hasFontCammer`. That argument is a camera index, not a facing value. `CAMERA_FACING_FRONT` is 1, so on a device where the only camera is a front one at index 0, this asks for a camera that doesn't exist. That probably throws before `mFaceMask.setFrontal` and the preview sizing run. I'll loop from 0 to `Camera.getNumberOfCameras()`, read each camera's info, and stop at the first one whose `facing` matches the wanted value. If nothing matches, `cameraInfo` is left holding the last camera's info. I still need to check that `openCamera` chooses its camera the same way, so the info matches the camera actually opened.

While in this class, I'll fix two cleanup issues. `onSurfaceTextureDestroyed` returns false, which makes this code responsible for releasing the SurfaceTexture, but nothing here does that, so it should return true and let the TextureView release it. `onDestroy` should cancel `mAnimatorSet` when it is non-null, so animations don't run on a dead activity. The test registers one front camera at index 0 through `ShadowCamera`, launches the activity with the intent from `ActivityUtil.openConectionFaceVertify`, and checks that the texture view's layout width equals `Screen.mWidth`. That shows the camera setup finished without failing.